Tapping a recording in the event list's web page should open playback, but it is unreliable. The JavaScript bridge delivers the tap on a background thread, and the host opens playback through a fragment transaction, which has to run on the UI thread. Playback should open reliably from that tap.

The @JavascriptInterface method in EventListFragment builds a recording descriptor, dss, with the record source, the record info and the channel name. It puts dss into a Bundle under "mm" and calls sendToActivity(8, b) directly. WebView calls JavaScript interface methods on its own bridge thread, not the main thread. So the activity's handler for code 8 runs off the UI thread. That handler probably opens the playback screen with a fragment transaction, and that work belongs on the UI thread, which explains the failures.

The simplest fix is to post only the sendToActivity call through getActivity().runOnUiThread, and make the Bundle final so the Runnable can capture it. Building the Bundle and parsing recordSource can stay on the bridge thread, since they touch no views. I could instead hop to the UI thread inside sendToActivity, but that would change every caller. The other JavascriptInterface methods here probably deserve the same check. getActivity() can return null if the fragment has already detached, so that case still needs a look. A test should check that the code-8 message reaches the activity on the main thread.